The Robolectric activity tests each wait for background work in their own way. Some call MediaFiles.waitFor, some call TemplateActivityTest.waitFor, some call UiWait.until, and they capture results through one-element arrays. I want one consistent waiting helper with explicit timeouts, so the tests are easier to read, and a slow render or encode fails with a clear timeout instead of an unclear wait.

Right now CustomPostActivityTest taps download and then "try now". It then loops in MediaFiles.waitFor until shadowOf(post.get()).getNextStartedActivity() returns non-null. To keep the result, a lambda assigns it into an Intent[1] array. The test then checks that the intent targets ShareActivity and that the FILEPATH extra names a non-empty "Creatix_" JPEG. The array trick is only there because a lambda cannot assign to a local variable. The same pattern appears in ShareActivityTest and CollageMakerActivityTest. AnimatedVideoActivityTest borrows a static waitFor from TemplateActivityTest. The helpers duplicate each other, and none of them shows its timeout at the call site.

I'll use a shared Await class in the app package. Await.value(seconds, supplier) polls until the supplier returns non-null and then returns that value. Await.until covers boolean conditions, and Await.untilClock covers waits on the UI clock. For this test I'll use value with 60 seconds, which gives a plain Intent local. There is one subtlety. getNextStartedActivity consumes the intent from the queue, so value must return the exact non-null result it observed and not call the supplier a second time. The test should still pin down the ShareActivity target and the non-empty JPEG.